The back-tools screen and several other pager screens refer to support-library classes by short, unclear names (ai, p, dv and similar) that probably don't resolve against the published support library, which would keep the module from building. These screens should use the library's real, readable class names so the app compiles and behaves as before.

In BackToolsFragment.init, the ViewPager gets an anonymous adapter typed as ai whose getItem returns p. getCount returns 2, and getItem gives TaoBaoBackFragment for position 0 and ShopBackFragment otherwise. The page-change listener is typed as dv. These names are unclear, and they probably don't match anything in the support library the project builds against. Other files use different letters for the same roles (ac, ag, o and y for the adapter, fragment and manager types, and dw for the listener), which points the same way.

I'll use FragmentPagerAdapter, Fragment and the nested ViewPager.OnPageChangeListener. ViewPager is already imported, so the dv import can simply go. I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener, so that only the type names change and the listener behaves exactly as before. The same renaming is needed in the other adapters and listeners across the project. A check should confirm that the module compiles, that the pager still shows two pages with TaoBao first, and that event-driven page switching still works after EventInfo.register.